The dependency definition that builds StoreHolder looks up its first dependency through an unclear type name, `cl.a_2`. That makes the wiring hard to read and easy to break. It should name the real preference store type, so the graph stays readable and type-checked like the other lookups.

In the `DefinitionLambda` branch that builds `StoreHolder`, the code resolves three things from the Koin `Scope`. The second is an `AtomicReference` qualified as "appApiKey" and the third is `EventBus`, and both are named clearly. The first is resolved by class and cast to `cl.a_2`, a name that says nothing about what it is. It is the preference store that `StoreHolder` takes. I'll import `app.preferences.PreferenceStore` and use it both as the lookup key and as the cast target. Changing only the cast wouldn't work: Koin resolves by the class key, so both have to match the class under which the store is registered.

The same cleanup is going on elsewhere. The database code is swapping unclear SQLDelight types for `SqlDriver`, `AfterVersion`, `QueryResult.AsyncValue` and `AndroidSqliteDriver`. I still need to check that the `PreferenceStore` binding exists under that exact class with no qualifier, and that `StoreHolder`'s constructor takes `PreferenceStore`. A test should resolve `StoreHolder` from the graph and confirm there is no missing-definition error or cast failure.